ReviewGame180World still places its map and ball with `moveTo` on `SpineAnimationEntity3`. The rest of the project now uses the entity's renamed positioning call, `setPosition`. This world should match, so it keeps building against the updated entity API with unchanged placement.

In this world, `map` is created from the level's `map_` spine and centred at half the world width and height. Separately, when the ball stops, `vx` and `vy` are zeroed and the ball is snapped to `targetX`/`targetY`. Both calls go through `moveTo`. The `SpineAnimationEntity3` API is being renamed across the project: `moveTo` becomes `setPosition`, and in other places `setCenterPosition` becomes `setCenter` and `setTouchArea` becomes `setAreaShape`. So these two call sites have to follow.

I could keep a `moveTo` alias on the entity, but every other caller is being migrated. An alias would leave two names for the same thing, so I'm updating the callers. The ball case matters: it follows zeroing the velocity, so it must stay an immediate placement, not an animated move, and `setPosition` with the same arguments should keep that. The rest of this file still needs a look for any other renamed entity methods. A check should pin down that the map sits at the world centre and that the ball rests exactly at the target with zero velocity.